When I open a visitor device for editing from the hardware list and then rotate the phone, the edit screen loses track of which device it is editing. Pressing delete after the turn does not remove that device, and when I go back to the list the device is still there. Rotating mid-edit is ordinary use, and the edit screen should keep working on the same device until it is actually closed. Clearing the hand-off so the next opening starts fresh should still happen, but only once the edit screen finishes.

HardwareEditActivity gets the device to edit through a public static field, editingInfo, that the caller sets before starting it. In onDestroy the code currently sets editingInfo to null unconditionally, and the field's doc comment describes exactly that. A configuration change such as a rotation destroys the activity and builds a new instance. The old instance's onDestroy therefore wipes the field, and the recreated screen comes up with no device. Delete then has nothing to act on, so the row in the list survives.

The smallest fix that keeps the static hand-off is to clear the field only when the screen is really going away. I'll guard the assignment with isFinishing(). That is true when the user or the code finishes the activity and false when the system tears it down to recreate it on a turn. I could instead pass the device through intent extras or saved instance state, which would survive rotation and process death. But VisitEquInfo would probably have to become parcelable, and the caller in HardwareListActivity would change too, which is a larger move than this bug needs. The guard keeps the existing contract: once the screen closes, the next opening does not reuse a stale device. I'll update the field's comment and the one in onDestroy to say the clearing happens once the screen finishes.

One edge case remains. If the process is killed while the edit screen is in the background, the static field is gone on restore no matter what. This change does not address that, and it probably still needs a look later. Also, any path that closes the screen, whether delete, save or back, goes through finishing, so the field still gets cleared there.

The test in OfficeJobsTest should cover the whole flow. It adds one device through VisitRepository and opens HardwareListActivity until it shows one row. It taps that row's tv_edit, starts HardwareEditActivity from the captured intent, and calls recreate to simulate the turn. Then it taps btn_delete and waits for the activity to be finishing. Finally it pauses and resumes the list so it reloads, and expects zero rows. This checks that deletion works after a rotation, not just that the field is non-null.